The load-more test for the feed list drives a hand-made anonymous subclass of the home feed view model. It overrides its page source to return an empty flow and counts calls in a field. So it only shows that a source factory gets called. It does not show that tapping the "down" footer, or composing the last item, makes the app request another page from the backend. The test should run a real search feed loader against a local test server and count the page requests that actually go out, so it covers real paging.

Today `LoadMoreLambdaTest` subclasses `feed.home.HomeFeedViewModel` anonymously. It overrides `createSource` to bump a `loads` counter and return a `UnitFlow` over a single `EmptyResult`. The two tests check that a click on the "down" StateView, or composing the last item twice, bumps that counter once. The loader's own paging logic never runs: it only checks that the override is called. The other test in this batch, for the page screens, has also moved from hand-built nav and composer pieces to booting `MainActivity` against `server.ApiServer`, so this test should take the same direction.

I'm swapping the fake for a real `app.ui2.SearchFeedLoader("cat", "hot", h.api)` built on a `feedlist.FeedHarness`. The harness gets stopped in an `@After`. `loads()` counts the harness server's requests that start with "/v6/picture/list" and subtracts one. The assumption here is that the loader asks for its first page on its own when it is created. That needs checking: if it doesn't, the count is off by one and the existing asserts of 1 would catch it. Counting real requests is better than keeping a counter hook, because it pins the network behaviour users depend on.

In the last-item test, composing twice must yield exactly one extra page. With a real loader, the first extra page could also set more pages to true. So I set `vm.hasMorePages = false` after seeding the success state. That should stop the second compose from loading again. I still need to confirm `hasMorePages` is visible from the test. The `EmptyResult` import goes away. The click test should still check that after `SuccessState` the footer loses its `onClick`.